The application has no entry point, so it cannot be started directly from the command line. Also, when the generated code fails to compile, the error list in the output area probably shows wrong or missing line numbers. The program should be launchable on its own, and each compile error should report its correct line.

JGraph currently has a constructor but no main method, so nothing starts the GUI when the class is run. The fix is a plain static main that constructs a JGraph. The constructor already builds and wires the whole GUI, so main needs nothing else.

The compile path writes the source to temporaryFileToCompile, runs the compilation task, closes the fileManager and then deletes that source at once. Only after that does it loop over the diagnostics, calling getMessage and getLineNumber minus offset. javac probably resolves line numbers lazily from the source file, so once the file is gone those lookups can fail. I'll move the delete to after the diagnostics loop and before the success branch. The existing comment still holds: only the source goes, and RunCode.class stays until the loaded class has run. Keeping the compiled class is unaffected, since the class loader reads the .class file, not the source. A test should cause a deliberate compile error and check that the reported line, after the offset, matches the faulty user line. It should also check that the program starts through main.